The chat main view no longer builds against the current APIs it depends on. Cloud drive file selection, the quick-reply "send to chat" path, and the message callback the view supplies all rely on entry points that have been renamed or extended. The view must compile again and keep its behavior: picking cloud drive files, sending quick replies, and letting the callback report the message list's top offset.

The view opens the cloud drive picker through `CloudDriveHomeActivity.launcher.launch(...)`, passing a callback that shows the send dialog and a limit of 1. That entry point is now reached as `CloudDriveHomeActivity.Companion.startForSelect` with the same arguments, which suggests the activity's launch helpers moved onto a Kotlin companion object. Other callers move the same way: the more-actions helper and the settings screen, which now uses `startWithNode`. The quick-reply branch casts the context to `QuickReplyMessageActivity` and calls `getTargetDialogInfo()`. That activity probably exposes the value as a Kotlin property, so the accessor is `getMTargetDialogInfo()`. I will follow these renames rather than add shims back into those classes, since every other caller is already switching.

The anonymous callback that provides `findMessage` now has to override `getTopOffset`. I will forward it to `centerPanel.getListView().getTopOffset()` so the callback sees the list's real offset. Either of those can be null during setup or teardown, so I return 0 in that case instead of throwing. A test should check that `getTopOffset` matches the list view's value once the panel exists and is 0 before then, and that cloud drive selection still routes its result to `showCloudDriveSendDialog` with a limit of 1.